The flight summary card on the select-ticket screen is typed as the older FlightSearchBinding. The summary has moved to FlightSummaryView, and the flight home binding is making the same move. The select-ticket binding's mcvSummary field and its constructor parameter need to use the new type too. Until then, the generated bindings that pass this card around do not agree on its type and will not compile together.

Today FlightSelectTicketBinding declares mcvSummary as a FlightSearchBinding, and its constructor accepts one in that position. Its Javadoc also says the summary view holds a nested FlightSearchBinding. The implementation class, SelectTicketFragmentBindingImpl, is switching to FlightSummaryView. Its onSearchItemChanged now takes a FlightSummaryView. It calls setRequest and setRoundTrip on mcvSummary instead of setSearchTicketRequest and setEditable. Those calls only resolve if the base field has the new type. So I change the field, the constructor parameter and the comment together, keeping the parameter order and the other fields exactly as they are.

An adapter or a cast at the call site would be a shim. Retyping is consistent with FlightHomeBindingBase, which is doing the same for flightSearch. The Impl constructor's cast of objArr[15] to FlightSearchBinding is being changed too, because that cast no longer fits the new parameter. A build check should confirm both flight screens compile. It should also confirm the summary card still receives the search request on the select-ticket screen.